The region picker can be opened before the city data has finished loading in the background. It then shows empty or partly filled province, city and district wheels, and a user can pick from an incomplete list. The picker should appear only once every level of the data is fully available.

Right now `showPick` builds the `OptionsPickerView` and calls `setPicker` with whatever `optionsString1`, `optionsString2` and `optionsString3` hold at that moment. A comment there says plainly that nothing waits for the background load. An `isLoaded` flag already exists and is documented as tracking whether the full data has loaded, but it is plain `static` and, as far as I can tell, nothing sets it once the parsing loop in the JSON init finishes. So I set `isLoaded = true` after the last `options3Items` entry is added. I also make the field `volatile`: the loader writes it on a background thread and the UI thread reads it, and without `volatile` the UI might never see the write. At the top of `showPick` I return early when `isLoaded` is false. That is simpler than queuing the request or blocking the UI thread until the load is done.

The tradeoff is that a tap during loading does nothing, with no feedback and no retry. The callers probably need a look to see whether that is acceptable. The cooperation test that opened and dismissed the picker until the first wheel had values should now just keep trying until a dialog exists and `isShowing()`. That test pins down only part of the new rule: a dialog does open once the load completes, but nothing in it checks that no dialog opens before then.